FormatReaderFunction still depends on the project's own SingleArgFunction interface and UnitResult type. The rest of the package is moving to Kotlin's standard function types and Unit. Until this class moves too, a FormatReaderFunction cannot be handed to Kotlin code that expects a one-argument function, and its delegate cannot be an ordinary Kotlin lambda. Both should work.

FormatReaderFunction implements SingleArgFunction and takes a SingleArgFunction delegate in its constructor. Its invoke computes a seed, seed2 and seed3, then calls FormatDispatcher.read with several constants and the args. It casts the result to UnitResult before updating the static itemCounter. Because sibling classes such as FormatFunction, DelegatingProducer and HighlightLambda are switching to kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit, this class has to follow. Otherwise it can neither accept their delegates nor be passed where Function1 is expected.

I'll implement Function1 and type the constructor parameter and the delegate field as Function1. The cast on FormatDispatcher.read's result becomes Unit, which assumes read now returns kotlin.Unit. FormatDispatcher still needs a look to confirm that, because a stale UnitResult return would only fail at runtime with a ClassCastException. The seed evaluation order and the counter arithmetic stay as they are. Callers that build this class with a SingleArgFunction still need checking. A test should pass a Kotlin lambda as the delegate, call invoke with a string, and assert the result is Unit.INSTANCE.